The data-binding mapper in the media viewer data implementation module extends an unclear base type, `f2.i_2`, and overrides methods named `DTJ`, `kAg` and `h` that return `f2.TsW_2`. None of these names says what it does, and they do not match the androidx data-binding API. The class should extend the standard androidx mapper and use its method and type names, so that readers and the binding runtime see the familiar contract.

Today the class subclasses `i_2` and has three overrides. `DTJ` takes a single root view and a layout id. It reads `layoutIds` and, for an id mapped above zero, inspects the root view's tag. `kAg` does the same for an array of views. It checks the length first, so an empty array skips the tag read, and it throws "view must have a tag" when the id is mapped above zero and the first view has no tag. `h` builds a fresh three-element list of dependent mappers. I want these to become `getDataBinder` for the single view, `getDataBinder` for the array overload, and `collectDependencies`. The returns should be `ViewDataBinding` and `List<DataBinderMapper>`, with `extends DataBinderMapper`. The bodies stay as they are. I rename in place rather than adding adapter methods beside the old ones, because the abstract contract these overrides satisfy is the androidx one.

The sibling mappers in the other modules get the same rename at the same time. They have to, because this class instantiates `media_viewer.api` and `media_viewer.data.api` mappers and the baseAdapters mapper as dependencies. All of these must share one base type for the list to compile. Any caller still using `DTJ`, `kAg` or `h` still needs a look. A test should pin down three things: an unmapped id with an untagged view yields null, an empty array yields null, and `collectDependencies` returns exactly the three mappers in order.